The app-open ad code and its splash test are written against opaque internal classes of the ads library (vc, x2.a and similar) instead of the public SDK types. This makes them fragile and hard to read. They should use the public ad API, keeping the same behaviour.

Right now SplashTest fakes the ad by subclassing vc and overriding show(Activity). It drives the show-failure path by calling H on the full-screen callback with an x2.a error. The manager stores a vc, and loads it through vc.load with an x2.f_2 request. The load callback overrides e and d, and reads error text from a field named b. What these names mean is unclear, so the code depends on internals that could shift without notice. I'm moving to AppOpenAd, AdError, AdRequest.Builder, LoadAdError and AdLoadCallback, and reading messages through getMessage().

Because the test extends the ad type and constructs the error, it has to follow these signatures exactly. So I change its Ad subclass to extend AppOpenAd and build the failure with new AdError(0, "x"). The callback's H still extends i4_2, which probably needs another look later. The test should keep pinning that a failed show clears isShowingAd and appOpenAd, and that coming back from the background asks for the ad again.